In the sample app's Weather Alerts section, sharing a notice doesn't produce text that names the alert. The notice's code (for example TOR) should find the matching alert subscription of the location, so the shared message can say what was issued, such as "A Tornado Warning was issued…". Today subscriptions are stored under the server's alert type id, not the alert code, so code-based lookups miss. The sample's test of the alerts section should also cover sharing a notice and checking that it carries the alert's name.

Today `retrieveSubscriptions` in `BSAlertsLocationModel` puts each subscription in the map under `sub.getUuid()`, which is set from `alert_type_id`. Yet `getSubscriptionForCode(code)` reads that same map with the alert code. Its doc comment even admits the key is the alert type id and not `alert_type_xid`. A notice arrives with its code, so the lookup comes back empty, and whatever builds the share text probably cannot fill in the alert's title. The fix is to key the map by `alert_type_xid` and keep the uuid on the subscription itself. I'll also update the class comment, the deserializer comment and the `retrieveSubscriptions` comment so they all say the keys are codes. I could instead make `getSubscriptionForCode` scan the values for a matching code, but the subscription does not seem to hold its code. Keying by code keeps lookups direct.

One edge case is locations that were saved earlier with id keys. The deserializer keeps keys as stored, so those keys stay ids until the next retrieval rewrites the map. Anything else that reads the map by uuid still needs a look, and that probably includes the add/edit location screen, which now lists alert types.

In the sample app's `WeatherSectionsTest`, I'll extend the alerts test and rename it to say it shares a notice by its alert name. It keeps the inbox activity and waits for "Tornado Warning" as before. Then it clicks the "Share" view, found with `BSAlertsInboxActivityTest.withText`, which therefore has to become public. It reads the chooser's wrapped `EXTRA_INTENT` from the next started activity and asserts that its `EXTRA_TEXT` starts with "A Tornado Warning was issued". The text goes in as the assertion message so a failure shows what was produced. That needs imports for `Intent` and `assertTrue`.